In the Wudao (martial tournament) betting, a player can bet on one fighter of a match and then bet again on that fighter's opponent in the same match, because the duplicate-bet check only looks at the exact target. A player must get only one bet per match, whichever side they chose. Also, when the fight-line list is built for a particular stage or type, the player's existing bet is looked up against the globally active stage rather than the stage being shown. This can show the wrong bet marker, or none, on past or other-stage fight lines.

Right now the bet handler composes uid1 for the bettor and uid2 for the target. It then runs one query against `yxh_playerbet` for a row where targetuid equals uid2, uid equals uid1 and type matches. If a row is found it sends WUDAO_BET_AGAIN and stops. The check is keyed only on the chosen target, so betting on the other fighter of the same pairing passes it. The player ends up with two bets on one match, one of which always wins.

To close this, I need the target's opponent in the current bracket. `YxhUtils.getTopByGroup(group, type)` returns the pairing array, where each entry has uid1 and uid2. I'll loop over it, and when the target matches either side, I'll take the other side as the opponent. Then the duplicate query becomes "targetuid = ? OR targetuid = ?", which mirrors the query already used in getFightline. If the target isn't in any pairing, or the pairing's other field is null, I fall back to uid2 so the query stays as strict as it is now and never gets looser. I'd rather look up the pairing than reason from bet rows, because the bracket is what defines "same match".

The second problem is in getFightline. It queries the player's bet using `GlobalCache.YxhDataVo.isDoing` as the type. The list builder already iterates with a `count` that identifies which stage's lines it is rendering. Past stages are therefore matched against the current stage's bets. I'll add an overload that takes an explicit type and pass `count` from the list loop. The existing public signature stays and delegates with isDoing, so other callers keep their behaviour. I'm making the new overload private because only this class needs it. Other callers of the public method still need a look, to confirm isDoing is right for them.

Edge cases. The top array may be empty, and then the opponent is just uid2. The bettor might already have placed bets before this fix on both sides. The check will simply find the latest one and refuse further bets, which is fine. The opponent lookup uses the same type as the bet, so cross-stage bets aren't conflated.

Tests should pin down a few things. A second bet on the opponent in the same pairing and type is rejected with WUDAO_BET_AGAIN. A bet on a different pairing's fighter is still allowed. A bet with a target outside the bracket behaves exactly as before. For the list, a fight line from an earlier stage shows the bet placed under that stage's type, and not one from the currently active stage.